Several SDK helpers carry misspelled names, most visibly the login utility class LoginUitls and PubUtils.getVserionCode, plus getBuyDayRecod/getBuyMonthRecod and isEmailVaild. Callers across login, payment and update code have to repeat the typos. This makes the code harder to search and read and invites mistakes. The names should be spelled correctly everywhere, with behaviour unchanged.

In the pay-order check class, the code imports com.jallatro.sdk.login.LoginUitls. getGuest calls LoginUitls.getIntValue(LoginUitls.loginType) to decide whether the user is a guest. checkPayOrder sends PubUtils.getVserionCode(activity) as the versionCode parameter. The same misspelled names are used in LoginModel, Alipay, PayInterfaceActivity, the update code, PhoneUtil, RechargeTypePay and the account test. I'm renaming the class and methods themselves rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names in use and keep the typo alive. Because this is a rename, every reference has to move in the same step or the build breaks.

In this file the work is the import, the getVersionCode call and the two LoginUtils references. Nearby local and field typos such as accoutType and mActivitys get fixed while I'm in those files. The request parameter keys ("versionCode", "daymoney" and the rest) must stay exactly as they are, because the server reads them. Further callers of these methods probably exist in other files and still need a look. The existing test assertion on LoginUtils.getIntValue(LoginUtils.loginType) equalling 1 after quick login should keep passing. That shows the rename changed no behaviour.